The pie chart lays out name labels using the type label's font height, so name text is spaced wrongly whenever the two paints use different text sizes. Also, re-triggering the animation while one is running leaves the chart stuck part-way instead of showing its finished state first.

When measuring text, the code reads font metrics from mTextTypePaint twice. The second read, fm2, is meant to feed mTxtNameHeight, but it uses the type paint, so the name height always equals the type height. The fix is to read fm2 from mTextNamePaint. I still need to check where mTxtNameHeight is used in drawing, to confirm that label positions shift correctly once the value differs.

In setAnimator and setAnimatortype, a running valueAnimator is stopped with cancel(), which freezes the animated value at wherever it happens to be. Calling end() instead jumps it to its final value and fires the end callbacks before the new animator starts, so any state the update or end listeners set is completed rather than left half-done. I should check what those listeners do, because end() will now run them. A test should pin down that mTxtNameHeight follows the name paint's text size, and that calling either method twice in quick succession leaves the chart's state consistent.